On a phone, a circle's 热门 tab stops paging after a pull-to-refresh. If I scroll 热门 to its end so the next page loads, then go back to the top and pull down to refresh, the list shows its first page again. Scrolling to the end after that no longer loads any more posts, so the rest of the circle's hot posts can't be reached without leaving the screen. After a refresh, reaching the end should load the next page just as it did the first time. A test on a circle with more than one page should cover this.

In HotPostFragment's response handling, the new rows are added to postList and the adapter is notified. After that, hasMore is set back to true only when loadType is 2, the load-more case. The checks that follow can still turn paging off again, for example when fewer than 20 rows in total mean the server sent only a single page. I think what happens is this. Once paging has gone past the last page, hasMore is false. A refresh arrives with a loadType other than 2 and 0, so nothing turns hasMore back on. The refreshed first page then never pages again.

The smallest fix is to re-arm for every load except the initial one, so the condition becomes loadType != 0. The trailing checks stay as they are, so a short first page still turns paging off correctly. I could reset hasMore in onRefresh, when the pull begins. But that would arm paging before the data is in, and a scroll during the request could fire load-more against the old list. Re-arming where the response lands keeps one place that decides. I still need to check what loadType 0 means, probably the first load, and why it is left out. I also need to check whether the first load sets hasMore up elsewhere, so I keep it excluded rather than widen the change.

The test uses circle 5, which has 21 posts. Its first page shows 20 posts plus the footer, which is 21 items. Scrolling to the end loads the last post, giving 22. The test then scrolls to the top, pulls down, and waits for 21 items again. After another scroll to the end it expects 22. Two helpers keep this readable. One taps the tab and waits a second, because 热门 asks for its first page a second after its view is made. The other scrolls up a screen and then smoothly to the last row so the end-of-list trigger fires.